The incoming-call screen is full of bare numbers passed to Android APIs: an intent flag as 67108864, key codes 4 and 8, wake-lock flags as 805306394, system services looked up by raw strings like "power" and "keyguard", and visibility as 0. Comments beside them exist only to explain what the numbers mean, and they can drift from the code. Replace these with the platform's named values so the screen reads clearly and is easy to check, with exactly the same runtime behaviour. Sibling screens and services get the same cleanup.

Right now the incoming-call activity talks to the framework through literals. openFinalActivity adds flag 67108864 to the intent for the final screen. onKeyDown checks for key code 4 and rewrites it to 8 before passing it to super, then returns true for every key. onCreate fetches the power and keyguard managers with the strings "power" and "keyguard", builds a wake lock with 805306394, and sets the keypad button's visibility to 0. Every one of these needs a comment to be readable, and a reader has to trust that the comment matches the number.

Each literal has an exact named counterpart, so I can swap them in without changing behaviour. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Key code 4 is KeyEvent.KEYCODE_BACK and 8 is KeyEvent.KEYCODE_1. 805306394 is 0x3000001A, which splits into FULL_WAKE_LOCK (0x1A), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000), so I write it as the OR of the three PowerManager constants. "power" and "keyguard" are Context.POWER_SERVICE and Context.KEYGUARD_SERVICE, and 0 is View.VISIBLE. That means importing Context and View. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same.

I'm not going to wrap these in helpers or local constants of my own. The platform names already say exactly what is meant, and an extra layer would hide them again. The comments that only translated numbers become redundant. I drop the wake-lock comment and the visibility comment. I reword the flag and back-key comments so they keep the intent but no longer spell out raw values, for example calling the back key's replacement "the 1 key" instead of "key code 8". The comment about the wake lock being non-reference-counted stays, because it explains a real choice. I keep the logic in onKeyDown as it is, back remapped and every key reported handled, since this is a readability pass and not a behaviour change.

The same literals appear elsewhere, so I fix them together to keep the project consistent. The outgoing activity has the same wake-lock and service strings, plus animation arguments 1, -1 and 2, which become RELATIVE_TO_SELF, INFINITE and REVERSE, and a "vibrator" lookup. The main activity has visibility 0, "layout_inflater", "connectivity" and the same animation numbers. The list adapter sets visibility 0. The alarm service sets flags 1409286144, which I'll write as NEW_TASK | CLEAR_TOP | NO_HISTORY. The exit screen uses requestWindowFeature(1), setFlags(1024, 1024) and "connectivity", which need Window and WindowManager constants. Before committing, I should still grep for any remaining getSystemService string literals or numeric flags.

There is little to unit-test, since values are identical. A useful check is an instrumented or plain JUnit assertion that the flag expressions equal the old literals, for example that the wake-lock combination equals 805306394 and the alarm-service intent flags equal 1409286144. That pins the arithmetic so a later edit can't quietly drop a bit. A manual run should confirm that the incoming screen still wakes the device, the back key still doesn't close it, and the keypad button is visible.